The BttvEmote serializer, like the other emote and YouTube chat model serializers, depends on an in-house UnknownFieldException and on opaquely named single-letter encoder and decoder entry points. It should use kotlinx.serialization's UnknownFieldException and the standard beginStructure call so the models are readable and consistent.

Right now BttvEmote's deserialize opens its structure with decoder.a(descriptor), and serialize opens it with encoder.a(descriptor). It imports UnknownFieldException from app.serialization. What a(...) does is unclear from its name, and it ties the class to a local exception type. The fix is to call beginStructure(descriptor) on the decoder and encoder, and to wrap each result with CompositeDecoder.of / CompositeEncoder.of so the rest of the body keeps working unchanged. That covers the presence-mask loop, the E element writes and the closing b(descriptor) call. The exception import switches to kotlinx.serialization.UnknownFieldException.

I keep the wrapping, rather than rewriting every element call, so this stays a small, mechanical edit. It is the same edit FfzEmote, SeventvEmoteData, Continuations and the other models get. Any remaining users of the old exception type or of a(...) still need a look. A round-trip test should pin this down: encode a BttvEmote, decode it back, and check that an unknown field index still raises the kotlinx UnknownFieldException.